When a tagged event popup appears in Discover, tapping its event link does nothing useful: the user's interest is not recorded, and the popup does not close after the answer comes back. Tapping the link should mark the user as interested and then dismiss the popup.

Right now `onBitmapLoaded` builds a fresh `EventPopupDialog` every time and wires only `onSecondaryClick` to a `DeferredAction`. The answers to the popup's buttons (`ChatCallback`, `OnboardingResponseCallback`) dismiss the fragment's own popup, `brirafenExperienceDialog`. So they never reach this throwaway instance. I'll show `fragment.brirafenExperienceDialog` instead, so whatever dismisses it closes the popup the user actually sees. I'll also set `onEventUrlClick` to call `popupStateSync` with a state of "interested", passing the dialog and the clicked url.

`popupStateSync` itself also changes. It converts the repository flow with `asLiveData()`, observes it on the dialog's `viewLifecycleOwner`, and answers through `ChatCallback`. Reusing one dialog instance means I still need to check what happens if a second tagged popup loads while it is already showing. `showDialogSafely` may or may not handle that. A test should pin that clicking the url sends state "interested" and that the shown dialog is the fragment's, which then gets dismissed.